On the store detail screen, two requests run independently: one loads the store details and one calculates the distance. Either one, on finishing, hides the error/empty layout, even if that layout is currently showing the other request's failure. A failed load can therefore vanish behind a blank screen. Separately, the special-time row crashes when the store's business-open flag is missing. Both should be fixed.

Each request's `onCompleted` hides `rlEmptyLayout` whenever it is shown, which was meant to clear the error after a successful retry. With two requests in flight, though, the distance request finishing can dismiss an error that belongs to the detail request, and the reverse. It looks like `loading_map.get(API_KEY)` records which request currently owns the empty layout, probably set on error along with the retry target. So in the distance callback I will skip hiding when the owner is "initStoreDetailData", and in the detail callback when it is "initCalculateDistance". That follows the pattern the map already sets up and avoids adding any new state. I still need to check where those keys are written, so that the names match exactly. The detail request's error layout should then persist until something else clears it, probably the retry.

The special-date check calls `bean.getIsBusinessOpen().equals("1")`, and that throws when the field is null. Flipping it to `"1".equals(...)` treats null as "not open", so the row is hidden, which the comment above already describes. Tests should cover a null flag that hides the row without crashing, and a failure from one request that stays visible after the other request completes.